Code across the app reads and writes notification order fields by their upper-case names, for example data.TRANSACTIONID or data.BUYERNAME. PesananModelNotif only exposes those values through explicit getX()/setX() methods over private lower-case fields, so those call sites do not compile, and statusNew cannot be reached from outside at all. Those upper-case names should work on PesananModelNotif, reading and writing the same underlying values. The Realm storage, JSON parsing and existing getter/setter methods must behave exactly as before. PesananModel and PesananDetailModel need the same treatment.

Today PesananModelNotif is an open Kotlin RealmObject and Parcelable whose constructor declares private fields with odd lower-first casing, such as bAYARNANTIID and tRANSACTIONIDITEM, each carrying a @SerializedName for the JSON key. The class body then offers explicit functions like getBAYARNANTIID(). Callers write data.TRANSACTIONID and similar. From Kotlin that only works when the target is a Java class, where the compiler turns getX()/setX() pairs into synthetic properties. PesananModelNotif is a Kotlin class, so the hand-written getters are ordinary functions and data.TRANSACTIONID resolves to nothing. statusNew is private and has no such pair, so it is unreachable either way.

The least disruptive fix is to give each field an upper-case Kotlin property with no backing field. Its getter returns the private field and its setter assigns it, so BAYARNANTIID and bAYARNANTIID are one value. I considered two alternatives. Renaming the fields would change the Realm column names and force a migration. Rewriting every call site to getX()/setX() would touch a lot of code and still leave statusNew closed. A computed property also adds no stored field, so the Realm schema stays the same. I would still confirm the annotation processor ignores it. Gson also has no field to read, so @SerializedName mapping should be unaffected.

The catch is the JVM signature. A Kotlin property named BAYARNANTIID compiles to getBAYARNANTIID() and setBAYARNANTIID(...). Those collide with the explicit functions already in the class, which is a platform declaration clash. I therefore pin the accessors to other JVM names with @get:JvmName and @set:JvmName, using readX and writeX. Kotlin callers still see the property BAYARNANTIID, while the old getX functions keep their names for anyone still using them. I make statusNew public and give it readStatusNew/writeStatusNew for the same reason. There are probably hand-written accessors for it further down the file that would otherwise clash, and I'll check.

On edge cases, Realm rewrites field access on managed objects into proxy accessors. I need to confirm that the delegating get/set reaches the managed value and not a stale field, because reading through a managed or detached copy is where this could go wrong. The class is also Parcelable. If that comes from @Parcelize, only constructor properties are written, so the new body properties add nothing to the parcel. That is what I want, since they hold no state of their own. All types stay String?, matching the fields, so nullability at call sites does not change.

The same block goes into PesananModel, which has public lower-first vars and the same need, and into PesananDetailModel, whose detail screens use the upper-case names too. ReceipInput has the reverse problem: GeneralMethod calls setIdModul/getValueInputReceipt on a Kotlin class. So its property accessors move to other JVM names, and explicit functions carry the names GeneralMethod expects. A UserBankModel for the merchant's LIST_ACCOUNT bank list is also needed so bank-settings code compiles.

A test should set a value through TRANSACTIONID and read it back through getTRANSACTIONID(), then do the reverse, and do the same for statusNew. It should parse a JSON sample containing "TRANSACTION_ID_ITEM" with Gson and check that TRANSACTIONIDITEM reports it. Another check is that serialising an object back out emits no extra keys for the upper-case properties. Finally, a round trip through Realm, both on a managed object and on a copyFromRealm copy, should show the property and the field agreeing.